Text received over Bluetooth arrives with invisible NUL characters at the end whenever the car sends spaces. The spaces are stripped, but the message keeps its original length, padded with zero bytes. This throws off the distance and voltage parsing, which checks lengths and substrings. Received messages should hold only the real characters. The screen should also keep a running record of everything received in this session.

In the reader thread, after a read of `count` bytes, the loop copies every byte except space (32) to the front of `buffer_new`, using `i` as the write index. `msg.obj` is then built from `buffer_new` with length `count`. So every stripped space leaves a 0 byte at the tail, and the handler gets a string with trailing NUL characters. Checks such as `s.length()>5` and `lastIndexOf("CM")` then see a longer, polluted string. The fix is to build the string with length `i`, the number of bytes actually kept. The alternative of trimming NULs in the handler would treat the symptom in every consumer. `b` is still built with `count`, and whatever reads it still needs a look.

In the handler I also append each received `s` to `fmsg`, so the session's text accumulates. I need to check that `fmsg` is declared and initialised as a non-null String. Edge cases: a read made up only of spaces yields an empty message, which the parsers should tolerate. A UTF-8 character split across reads can still garble. A test should feed bytes containing spaces and assert that the message has no NULs and that its length equals the non-space count.